When a 高中 opens the course configuration screen (ActivityKcPeizhiDetail) from the platform settings, it wrongly shows the course weightings that were saved through 教学评估's 加权系数. These are two separate configurations: the weights saved for evaluation should appear only when the screen is opened from evaluation. Opening the same screen from platform settings should show its own, empty course list, so that one setting cannot silently change or mislead the other.

The test builds ActivityKcPeizhiDetail with the extras "type" = "2" and a "from" value. Until now the helper always passed "1", the 教学评估 加权系数 entry. The test adds 数学 with weight 1.2 under 高一, saves, expects the toast "保存成功", and then reopens the screen to check that the detail list holds that one row. Nothing checks what the platform entry, "from" = "0", sees. I suspect the activity loads and saves the detail list without taking "from" into account, so both entries read the same store. On the production side, the load and save paths need to be keyed by "from", or need to call different endpoints, depending on how the backend separates them. I still need to look at the activity and at the fake server the tests use.

For the test, I am making the helper take "from" as a parameter rather than adding a second helper, because the two entries differ only in that extra. After the save, I reopen the screen with "1" and keep the existing checks: one item, 数学, and 1.2. Then I open it with "0" and assert that the detail RecyclerView's adapter has zero items. That pins down that weights saved for evaluation stay out of the platform configuration. I assert the item count directly and do not call RowTaps.layout on that list, since an empty adapter needs no laid-out rows.